The automation screen cannot build its home content with the callbacks it already holds. Those callbacks are plain Kotlin function objects (Function0, Function1), but HomeContent only accepts its own Action3 and Callback2 types. The screen should be able to pass its callbacks straight in. Open, item click, add, empty-state button and help should all keep working as before.

HomeContent's existing constructor takes twenty arguments. Five of them are callbacks: onOpen, onAddClick, onEmptyButton and onHelp as Action3, and onItemClick as Callback2. The way AutomationComposables.AutomationScreen builds it, those callbacks are kotlin.jvm.functions.Function0 and Function1. So the types don't line up. I'll add a second constructor with the same parameter order that takes the Function forms and delegates to the existing one. That way the main constructor and every field stay as they are, and other callers are unaffected.

Two small static adapters do the conversion. A null stays null. An object that already is an Action3 or Callback2 is cast and passed through, so it is not wrapped twice. Anything else is wrapped so that invoke forwards to the function. For Action3 a lambda works, since it presumably has a single no-argument method. For Callback2 I'll write an anonymous class with an explicit invoke(Object). That matches how the item content classes are now building their Callback2 values, so the conversion stays explicit.

A test should check three things. A Function0 passed for onOpen fires when the action runs. onItemClick passes its value through and returns what the function returns. Nulls stay null. Passing an object that is already Action3 should keep the same instance.